The playback overlay fragment is hard to read because its names say the wrong thing. The adapter that holds the play/pause button is named as if it held related rows. The play/pause action is named like a presenter. A presenter selector is named like an adapter. Channels are called "movie", and click handlers take an `Action` parameter called "row". One parameter even shares the name of a field of a different type. The refresh helper also repeats the same check twice. I want names that match what each thing is, with playback behaviour left exactly as it is, so the code stops misleading whoever works on it next. The same goes for the meaningless callback parameter names in the video player error handler and the YouTube initialization-failure handler.

Right now `setupControlsRow` builds a `ControlButtonPresenterSelector` and stores it in a local called `secondaryActionsAdapter`. It is not an adapter, and it is not used for secondary actions. That selector backs a field named `relatedRowsAdapter`, which is then passed to `controlsRow.setPrimaryActionsAdapter`. So the field holds the primary actions of the controls row and has nothing to do with related rows. The `PlayPauseAction` placed in that adapter sits in a field called `controlsPresenter`, even though it is an action and not a presenter. Every reader has to work this out again, and the names point toward the wrong Leanback concepts.

The worst case is `refreshRow`. Its parameter is an `Action` named `controlsRow`, which shadows the `PlaybackControlsRow` field of the same name. Its body is an `if` followed by an `else if` that tests exactly the same condition and makes exactly the same call. The second branch can never run, because the first one already caught that case. I will rename the parameter to `action` and drop the dead branch. The method still notifies a one-item range change at the action's index when the action is in the primary actions adapter, and does nothing otherwise. Behaviour does not change. I am leaving the repeated `indexOf` call alone so this stays a naming cleanup.

In `setupAdapter`, the `PlaybackControlsRowPresenter` is called `filmPlayPauseRowPresenter`, although it presents the whole controls row. I will rename it `controlsRowPresenter`. The click listener's `onActionClicked(Action row)` becomes `onActionClicked(Action action)`. The pointless `Action ctrlRow = row` copy goes away, and `refreshRow` gets the action directly. The comparison against the play/pause action's id and the `setPlaying` decision based on `INDEX_PLAY` stay as they are, only under the new field name. The `TvChannel` loop variable in the row-building code and the local in `updateMetadata` both become `channel` instead of `movie`. I am not touching the header string resource `related_movies` here, because renaming a resource reaches beyond this file.

I chose plain renaming over a bigger restructuring, such as pulling the play/pause state handling into its own helper. A pure rename can be checked line by line for equal behaviour, and a reshuffle cannot. The media callback's play and pause branches set the index, set the icon from `getDrawable`, and call `refreshRow`. They keep the same order and arguments and only use `playPauseAction`. I need to make sure each old name is gone everywhere in the file. The anonymous listener in particular reads the field, so I have to catch that one too and not leave a dangling reference.

The same problem exists in two neighbouring handlers, so I will fix them together. The `MediaPlayer.OnErrorListener` in the video player fragment takes `i, i1`, which I will rename to `what, extra` to match the framework's meaning. The YouTube activity's `onInitializationFailure` takes `arg1`, which becomes `errorReason`, and its log call uses the new name. Neither method body changes apart from that.

A test should pin down that behaviour is unchanged. Clicking the play/pause action while a media controller exists should still call play when the action shows `INDEX_PLAY`, and pause otherwise. A `PLAYING` state transition should switch the action to `INDEX_PAUSE`, and a `PAUSED` transition should switch it back to `INDEX_PLAY`. Each switch should fire exactly one item-range change at the action's position in the primary actions adapter. Refreshing an action that is not in that adapter should notify nothing. Beyond that, a clean compile is the main guard against a missed rename.